Stopping a file import from its notification does not work. The user taps the notification and sees the "operation terminated" message, but the import goes on and the books still arrive. The Tab format also fails on fields that contain a tab, and the round trip should keep fields such as the shelf number and library id intact when they contain commas or pipes. I want a stop request to end the import so that no books from that file are added, and a Tab export to import back cleanly. Both need tests.

The stop receiver in ServiceClassImportExport reacts to the STOPIMEX broadcast by cancelling the Volley request queue, if one exists, and showing the terminated message. A file import makes no network requests, so cancelling the queue does nothing for it. Nothing in the receiver sets `terminated`, so the file loop has no signal to stop. `terminated` is also never reset when a new intent is handled, so a stop that did set it would carry over to the next job.

The fix belongs in the service. The receiver should set `terminated`, and handling an intent should clear it. The flag is written on the thread that delivers the broadcast and read on the IntentService worker thread, so it must be volatile. I apply the same change to `stopRequested` in the cover download service, which has the same cross-thread read. I considered stopping the service outright, but a flag that the import already checks probably keeps the partial-batch handling in one place. For the Tab format, the separator is a bare tab, so a quoted name such as "Tab\there" gets split. Comma and Pipe already use a lookahead that skips separators inside quotes, and Tab should use the same one.

Two edge cases need handling. A row can have fewer tokens than there are headers, and `tokens[position]` then throws, so the lookup needs a bound check. The reader is never closed on the error paths, so it should be closed in a finally block. The export line builder probably needs to quote these fields as well, and I still need to check it.

In the round-trip test I insert one book through BookDatabase with a tab in its name, a comma and a pipe in `shelfno`, and `L|3,4` in `libid`. After the Comma, Pipe and Tab round trips it should be among the four books. The exported JSON must still contain both fields unchanged.

The stop test needs real concurrency, as on a device. I write a 20000-row CSV to Downloads and start the import from the menu dialog. I then take the started intent, build the service with Robolectric, and run `onHandleIntent` on a separate thread that has prepared a Looper. Once the receiver is registered, I send STOPIMEX, idle the main looper so the broadcast is delivered, and join the worker. The test checks that the book count is zero, which probably relies on the import checking the flag before it writes anything, and that the latest toast is `operation_terminated`.